In the Settings country picker, typing a full country name hides that country. For example, "Pakistan" produces an empty list, while "pak" shows it. A user who types the whole name expects to see it and select it, so an exact, case-insensitive match should also be kept.

The picker's results come from `applySearch`. It lowercases the query and keeps an entry only when the query is strictly shorter than the entry and equals the entry's lowercased prefix of the same length. The strict `<` is the cause. A query as long as the entry, which for a matching prefix means the whole name, is always dropped. The comment even records this as intended: "pakistan" does not match. Relaxing the check to `<=` keeps the bounds guard that `substring` needs and lets an exact match through.

I am not switching to `startsWith` or `contains`, though the code invites it. The prefix semantics and the loop should stay as they are, with only the bound fixed. The comment needs updating. An empty query still matches, and with `<=` it now matches every entry, including empty ones. A test should open the picker, type "Pakistan", and expect exactly one result, "Pakistan".